Screens that are recreated, for example on rotation, show the same videos twice. A user's works list lists each video again, and the Oppo home feeds do the same. The Oppo screen also reuses feed fragments from a screen that has already been destroyed, when it should get fresh ones. On the Oppo hot list, scrolling while a pull-to-refresh is loading misbehaves. When the last page comes back empty, the empty-state message covers rows that are already listed. Each video should appear once, every Oppo screen should get its own feeds, and listed rows should stay visible.

The duplicates after recreation come from the same list being used twice. According to their own comments, `OppoHomeFragment` and `OppoHotFragment` seed the adapter in `initRecyclerView` from the view model's current value. They then observe `serviceVideos` and `sourceVideos`. LiveData delivers the value it already holds to a new observer, and both `onVideosLoaded` and `onDataChanged` append with `addData`. So a kept list is added a second time. `UserProductFragment.onVideoListChanged` also appends with `addData`, and its own comment suggests that each emission is appended after the items already shown. That is how the re-delivered list ends up doubled on a user's works tab.

The Oppo fragments have a second problem. `obtain()` in both companions caches one instance per process. After the activity is recreated, the new screen is handed the fragment that belonged to the destroyed one. That is wrong, and it also holds on to a dead screen. I will make `obtain()` return a new fragment every time.

For the Oppo feeds I can't just switch to replacing the list. These feeds page, so later emissions are real batches that have to be appended. Instead I will capture the value held at observe time and treat a delivery of that exact object, checked by identity, as adding nothing. A genuinely new batch, even one with equal contents, is still appended. The user works list is probably delivered whole each time, so there `setList` is the simpler fix and makes re-delivery harmless. I should still check that nothing pages into that adapter.

The hot list's `onRefresh` empties the adapter by calling `adapter.data.clear()`, which never tells the RecyclerView. A scroll during the reload then works against rows that no longer exist. `adapter.setList(arrayListOf())` clears the data and notifies the list. Separately, `onDataChanged` decides the empty state from the batch alone. An empty final page, for example when every author has been blocked, therefore shows "啊哦,暂无热点数据哦~" over rows that are still there. The check should use `adapter.data` after appending. With that, the empty list set at the start of a refresh no longer shows the empty state, because the adapter has not been cleared by then. I am leaving the user works list's empty-state rule, which is based on the latest list, as it is, because with `setList` that list is the whole content.

In the test class, hosting a fragment in a bare `AppCompatActivity` is now needed twice, so I will factor it into a small `hosted` helper that returns the controller. The existing MiHome like test will use it too.

The first test starts `UserActivity` for user "2" and recreates it. The works adapter should then hold "102" and "105" exactly once. It then recreates `OppoMainActivity` and checks that none of its `OppoHomeFragment`s were among the earlier fragments, and that each feed's ids are distinct. The second test triggers the hot fragment's refresh listener, which it reads by reflection from `mRefreshListener`. It scrolls during the reload and expects 3 rows once things settle. Next, it blocks users 1 to 3 through `submitFeedback` and loads more. The 3 rows should stay, and the empty message should not be shown.